The weather fragment has local variable names that mislead anyone reading the code. The typeface used for the condition, mountain, snowline, zero-degree and height-temperature texts is loaded from the regular sans font, yet the variable holding it is called "bold". This suggests the values are rendered bold when they are not. The downloaded weather body is also kept in a variable with the meaningless name "k". I want these names to say what the values really are, so the code is easier to maintain. On-screen appearance and parsing behaviour must stay exactly as they are.

In the view setup, the fragment fetches a typeface with DravirexEngineTypefaces.get(getSherlockActivity(), DravirexEngineCommon.SANS_OT) and stores it in a local named bold. It then applies that typeface to conditionText, mountainText, snowlineText, zerodegreeText, the four heighttemp text views and their four title views. The titles that really are meant to be bold, such as mountainTitle, get their typeface separately from DravirexEngineCommon.SANS_OT_BOLD. So the name bold is simply wrong: it holds the plain SANS_OT face. Anyone tweaking the styling could easily believe the values are emphasised, or reuse the variable expecting bold text.

The fix is to rename the local to regular and leave the call that produces it alone. I considered switching the lookup to SANS_OT_BOLD so the name would become true. That would change how the screen looks, though, and nothing says the values should be bold. Since the titles are already bold, plain value text seems to be the intended contrast. Renaming keeps the rendering identical and makes the name honest.

Every use of the variable has to change at the same time, because it is a local in one method. That covers the condition and mountain text views, snowline, zero degree, the four temperature values at 1000m, 2000m, 3000m and 4000m, and the four temperature title views that reuse tv. Any use I miss simply fails to compile, so the compiler catches it. I should also check that the name regular does not clash with another local or field in that scope. Nothing in the surrounding lines uses it.

In the download path, the response stream is is. It is read once with IOUtils.toString(is, "UTF-8") into a string called k. The comment above explains that the body is read into one string so it can be parsed twice, once for "today" and once for "tomorrow", each from its own ByteArrayInputStream. The name k tells the reader nothing. Calling it xml fits, because the text is handed to parseWeather. The logic stays exactly the same: todayWeather is parsed when currentDay is "today" or "all", and tomorrowWeather when it is "tomorrow" or "all". Each call still gets a fresh stream from getBytes("UTF-8"). The comment about "today" mode leaving tomorrowWeather untouched still applies word for word.

There are no behavioural edge cases, since both changes only rename locals inside single methods. No field, method signature or resource id changes, so no other file needs to change with this. One thing still needs a look: whether anything outside these methods assumes the condition text is bold. That would only matter if someone had planned to change the font, and this change does not.

For tests, there is no new behaviour to pin down. It would still be worth having a check that the value text views use the SANS_OT typeface and the title views use SANS_OT_BOLD, so a later "fix" that loads a bold font for the values gets noticed. On the parsing side, a test feeding the same body with currentDay set to "all" should confirm that both todayWeather and tomorrowWeather are filled in. That shows the single string is still turned into two independent streams.